The comparison classes report false differences for the XA and XD properties. In HISConnectionCompare and many sibling compare classes, two objects that carry the same XA or XD value are still flagged as different, because the check compares references rather than contents. Users comparing topologies then see spurious "Diff = XA" or "Diff = XD" entries. Equal values should count as equal across all these compare classes, so that diff reports show only real changes.

Right now, once both sides have XA set (and likewise XD), HISConnectionCompare checks getXA() on the two original objects with !=. If the getter returns an object type rather than a primitive, that is identity, not value equality. Two distinct instances holding the same value then count as a difference, a debug line is logged, and a PrimitiveCompareResults entry goes into the results. Comments in PermissionCompare and TaskRuntimeDataCompare already note this: == only matches the same reference or a primitive. The fix is a value comparison.

I'll compare String.valueOf of each side and negate equals. That works whether the getter returns a primitive, a boxed type or a String, so I don't have to check each model class's return type. A plain .equals call would fail for primitives, and Objects.equals would box them. String.valueOf also turns null into "null", so it can't throw. In practice the two null-mismatch branches come first anyway. The catch is that a real value whose string form matches another's, such as the literal text "null", would compare equal. I accept that here. I'll apply the same change to XA and XD in every sibling compare class, including CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and the others, and flip the logic correctly where the original tests == rather than !=. Tests should build two objects with equal but distinct XA/XD values and assert no nested result, then use different values and assert a PrimitiveCompareResults entry.